The app has two dialog classes with confusing names. The one that asks the user to confirm something and reports back to its listener is called ConfirmDialogFragment2. The plain "ConfirmDialogFragment" name belongs to a dialog that only shows a title, a message and an icon, for example the first-run hint on the random note screen.

Anyone reading the code can easily pick the wrong one. The confirming dialog should use the plain, unnumbered name, and the message-only dialog should get a name that says it just shows a message. Screens such as this note view must behave exactly as before.

This activity implements ConfirmDialogFragment2.ConfirmListener. It opens that dialog as a cancelable permission rationale in two places, configured with the permits title, message and continue label. In onFilterChanged it matches the dialog by exact class, casts it and reads deleteId; only a value above -1 starts a deletion. The trouble is purely naming. "ConfirmDialogFragment" is taken by a message-only dialog that uses titleResId, messageResId and setIconResId, which pushed the real confirmation dialog onto a numbered name.

My plan has two steps. First I rename the message-only class to MessageDialogFragment and update its users; ActivityRandomNote's first-random hint is one. Then I move the confirmation dialog onto the freed name. I am not keeping ConfirmDialogFragment2 as a thin subclass or alias. Every dispatcher here compares getClass() for equality, so an instance of a subclass would be silently ignored. That includes this activity, ActivityConfig, ActivityRandomNote, ActivityTextStyle and ActivitySelectLocation. For the same reason, every listener and every place that creates the dialog has to switch together.

The main risk is a file that still imports ConfirmDialogFragment meaning the old message dialog. Because the APIs differ (configure versus the resource fields), that should probably fail to compile rather than misbehave, but I will still check each user. The fragment tags such as "DialogConfirm" stay the same. I want to look at whether fragments restored from saved state by class name could come back as the other class after an update. Tests should pin down three things. The permission rationale still reaches onFilterChanged through the exact-class branch. A deleteId of -1 deletes nothing, while a non-negative one does. The first-random hint still shows its title, message and icon.